Loading another page of comments, or another page of replies under a comment, makes entries already on screen appear again. Each comment and reply should appear exactly once, in order, however many pages are loaded, so that threads stay readable.

The comment adapter's addItems first appends the new elements to sourceList. It then walks the whole of sourceList, not just the new elements, pushing each comment and a MainComment's showList onto showList. Finally it hands the entire showList to super.addItems. So every earlier comment is added again on each load. I only want to append the incoming elements, remember where showList ended before the append, and pass super.addItems the tail from that start.

In the reply-page merge, the parent's old children are removed through the childList property before the MainComment check. Then, when the parent sits at or past itemCount, the same property is used again. The other branch already uses childList(). I'll move the removal inside the MainComment branch and use childList() in both branches, so removal and re-insertion read one source. I'm not certain how the property and the function differ, so that needs a look. A test should load several top-level pages and several reply pages, including a parent at the end of the list, and check for no duplicates.